The analytics uploader relies on opaque helper references for two common operations: encoding the payload to bytes and checking a URL's scheme prefix regardless of case. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin library equivalents so the upload path reads clearly and depends on well-known library behaviour.

In AnalyticsUploader the payload string is turned into bytes with a charset taken from e6.l82KXhsm_2.l82KXhsm. The URL scheme check calls Jfy39tyfU_2.qY_w7(url, "ws:", true), and again with "wss:". From the context these are probably a UTF-8 charset and a case-insensitive startsWith, because the branches go on to strip three and four characters and add "http:" or "https:". The names do not say this, though, so I want the standard calls: kotlin.text.Charsets.UTF_8 for the encoding and StringsKt.startsWith(url, prefix, true) for the prefix test. The import changes to match.

Before swapping them in, I still need to confirm that the helper charset really is UTF-8 and that qY_w7 really means startsWith with ignoreCase. Otherwise the body bytes or the scheme mapping could change. The order of the checks does not matter here and stays the same. "ws:" is tested first, and a "wss:" URL does not start with "ws:" because the third character is 's', so nothing is shadowed.

Other references of this kind, such as q6.TYnUOSnz_2.l82KXhsm and HWuE3_2.CbVQBak0, are left alone in this file for now. Other files probably get the same treatment.

A test should pin down three things:
- A "WS:" URL maps to "http:" and a "wss:" URL maps to "https:".
- Non-ASCII payloads encode as UTF-8 bytes.
- The byteCount matches the encoded length.